In Thailand, when tab 1 is shown for the first time on the quote screen for an SE, V or W stock, the code tries to scroll the regular insight page to the top. That container does not hold that page for these types, so the scroll targets the wrong fragment. Only stocks whose container actually holds the insight fragment should be scrolled.

When tab 1 is shown, the code makes `fundamental_container` visible before checking for the first run. For country code "th" it then calls `insightFragment.scrollToTop()` for every type except "MK", because an MK stock's container holds `insightStockListFragment` instead. For Thai SE, V and W stocks the container probably holds `wdwInsightFragment`, yet they still hit the `insightFragment` call. That fragment may not be attached or initialised for those types, so this is a likely source of a crash or at least a pointless call.

The smallest fix is to extend the existing guard so that "SE", "V" and "W" are skipped as well, and to update the comment to name the second alternative fragment. I am not adding a scroll-to-top for `wdwInsightFragment`, since I don't know that it offers one. A longer chain of `equals` checks is clumsy, but it matches the surrounding style. A test should open a Thai stock of each type on first run and confirm that only non-MK/SE/V/W types trigger the insight scroll.